Every window and internal window in the app declares its labels and buttons through its own inner class. Each class overrides initialiserObjet only to set the owner, name, position, size and visibility, and is then initialised and added by hand. This boilerplate repeats the same pattern dozens of times, hides the geometry inside classes, and makes layouts tedious to read or adjust. I want plain control fields, with each control's placement stated in one line where the window assembles itself, and the same on-screen result.

In this internal window, GWDLIB_PAIEMENT subclasses WDLibelle only to bind itself to the window through setFenetreInterne, name itself LIB_PAIEMENT, sit at 8,4 with a size of 300 by 72, become visible, and finish initialising. The window's initialiserObjet then calls the label's initialiserObjet and registers it with ajouter under the same name. None of that needs a subclass. The label has no behaviour of its own, so the field can be a bare WDLibelle. A single Formulaire.ajouter(this, label, name, caption, captionEn, x, y, w, h) call can then do the binding, naming, placement, visibility, finishing and registration. The same helper is going into the other internal windows, the full windows (which take a shorter overload without x and width), and MenuTabButton. That way everything reads alike. I pass empty captions because a label's text is set at run time from the payment line.

The helper has to pick setFenetreInterne or setFenetre depending on the owner, and it must keep the order: initialise, configure, terminerInitialisation, then ajouter. It should do this before the window's own terminerInitialisation, which stays where it is. Nothing else in the file refers to the GWDLIB_PAIEMENT type, so changing the field's type should be harmless. Any other code that casts to that type probably still needs a look. A test should check that LIB_PAIEMENT is found by name, sits at 8,4 with size 300 by 72, is visible, and that the internal window keeps its 308 by 80 size.